The comments in the activity injection classes are stale. They refer to methods by names like b() and a(), which do not match the actual method names. They also talk about "bind" and "attach" steps, when what actually happens is member injection. The comments should name the real methods and describe the real behaviour, so readers are not misled.

Hilt_BaseActivity's class comment says the ActivityComponentManager is built lazily on the first call to b(). The class has no such method: the component is obtained through generatedComponent(), which injectMembers already calls. The comment inside injectMembers also says the guard makes "bind" run once per instance. What the injected flag actually guards is the single injectBaseActivity call. Both comments should use the real method name and say "injection". The code itself stays unchanged.

The same wording drift appears elsewhere, so I am fixing it everywhere it occurs. The OnContextAvailableListener callbacks (ExoInjectCallback, MainStatusInjectCallback, SwipeImagesInjectCallback, BaseInjectCallback) describe their method as a(), but the listener method is onContextAvailable. Hilt_ExoPlayerActivity describes an "attach" step layered on top of the base injection. In fact its final injectMembers override uses its own flag and replaces the base injection instead of adding to it. Nothing behavioural changes, so there is nothing new for a test to pin down beyond a normal build.